On the ranking list screens, scrolling to load the next page wipes out the whole list when the server returns no further data. The rows already loaded vanish and the empty-data view appears. Reaching the end of the list should keep the loaded rows visible and just stop loading more.

In MiddleFragment's ranking response handler, a null getData() always turns off both load-more and pull-down, shows ll_nodata and hides mListView. That is right for a fresh query. But the same branch runs when a load-more request, with a non-zero offset, comes back null, which probably just means there are no more pages. So the rows already on screen disappear behind the empty-data view. The only way back is a tab click, which sends a new request.

I'll keep setPullLoadEnable(false) unconditional, because a null page means nothing more to fetch at any offset. The pull-down switch-off and the view swap go under offset == 0. Then a null load-more response leaves the list, its rows and pull-down as they are. I'm gating on offset rather than on whether the adapter has rows, since the rest of the handler already tracks paging by offset. A test should check that a null response at offset 0 still shows ll_nodata and disables both gestures. At a non-zero offset, the list should stay visible and only load-more should be disabled. The empty non-null case is unchanged. The comment needs rewording too. The sibling Left and Right fragments need the same guard, and the expert screens need only the list hiding gated, on position == 0.